Resource references in this class, and across the codebase, go through import aliases such as MobileDrawable, MobileString, ResourceIds, ResourceIds5, Strings and StringIds. Each file picks its own name, so the same R classes appear under many labels. We want a single, recognizable way to refer to drawables and strings everywhere, so the code reads consistently and is easier to search.

Right now WelmeRixBannerMapper imports com.lorremex.trading.R.drawable as MobileDrawable and R.string as MobileString. It uses them for backgroundRes (welcometime_background) and in getSaleTitle (min_deposit). Other classes alias the same R.string under different names, including ResourceIds, ResourceIds5, StringResources and Strings. Some also alias resources.R.string. Nobody can grep for "R.string.foo" and expect to find every use, and readers have to check each file's imports to learn what an alias means. I'll import the R class itself and write R.drawable.x and R.string.x at each use site. That is the conventional Android form.

This is purely a rename at the reference level. The resource IDs, the getString format arguments and the lazy or eager evaluation all stay the same, so behavior shouldn't change. I need to keep each file's R package as it is: com.lorremex.trading.R in most files and resources.R in DortaVioMapper and LotteryTicketItemMapper. I also need to check that no file already imports a different R that would clash. A compile is the real check here. Existing tests should pass unchanged, because there is nothing new to pin down.